The StartApp screenshot test opens a playlist screen and draws it right away. The screen's playback and cache state come from services it binds, and those never run in the test. The captured screen therefore shows nothing playing and no cache marks. The screenshot should instead show the screen as a user would see it once its services have answered.

Right now the test starts the stub server, launches the app, clicks list rows, and builds the next activity with Robolectric. It then draws the decor view to target/start.png and prints the texts. The playlist screen probably binds AudioService and AudioCacheService. In Robolectric no real service is behind those bindings, so the rows never get a current mark or cache state. What we draw is the screen before any service reply has come in.

The Host helper can now create services through bindable(...), so a bind hands over the real instance. Its constructor also sets every MediaPlayer track to report 10 s, ready after 50 ms. I'll create a Host with AudioService and AudioCacheService in start(). After each activity is built I'll call host.run(2000) to let the services and the looper work, then show(activity) again so the view reflects their replies. In the finally block I'll call host.destroyServices() before server.stop(), so the services don't outlive the test. That should make the screenshot show playback and cache state, not an empty playlist.